The parse loop in XmlParser switches on raw event numbers (2, 3, 4) and relies on comments to say what each number means. This is hard to read and easy to get wrong. The cases should name the parser's event types directly, and behaviour must stay exactly the same.

The switch on eventType uses bare integer labels, and each carries a comment saying which XmlPullParser event it is: 2 for START_TAG, 3 for END_TAG, 4 for TEXT. The comments are the only thing linking the numbers to their meaning, and they can drift from the code. I am using XmlPullParser's own constants as the case labels. They are compile-time constants, so they are valid in a switch, and they compile to the same values, so dispatch does not change. I am not adding local constants or an enum, because the parser class already defines these names. I am doing the same in ScrollLabel, where the gravity masks and values become Gravity constants.

I am cutting the comments down to only what the names don't say. On END_TAG, nothing is popped at the root, including at the end of a skipped root element. On TEXT, whitespace between tags also arrives there. The start-tag skip logic, the pop guard using path.isRoot, and the handler.onText call all stay as they are. This is purely a readability change, so I don't need a new test. The existing parsing tests should keep passing: a skipped root tag, nested pops, and whitespace text reaching onText.